The service proxy contract's description methods return a type with an unreadable name, dl, and the proxy takes a service-name type called bb. Anyone writing a transport proxy must use these opaque names. The descriptions should use a readable option-registry type across the proxy contract and TSServiceProxy.

Today TSIServiceProxy declares getInputDescription and getOutputDescription as returning com.ralrotro.util.option.dl. TSServiceProxy passes these results straight through and keeps its service name as com.ralrotro.service.bb. TSServiceProxy also loads that parameter class by the string "com.ralrotro.service.bb" when it reflectively builds the direct proxy. The names tell a reader nothing. I am switching to OptionRegistry and ServiceBase. I am not adding adapter methods or keeping the old names as aliases, because the interface is package-private and its implementors live in the same package, so a clean rename is cheap.

Every implementor has to move with the interface. That includes the direct proxy ce and the shared remote base RemoteServiceProxy. The loadClass string in TSServiceProxy is not checked by the compiler, so it must be updated by hand. If it is missed, only the direct path fails, and only at runtime. Any callers of getInputDescription, getOutputDescription or getServiceName elsewhere probably need a look too. A test should construct a direct proxy through TSServiceProxy, which exercises the reflective constructor lookup, and check that both descriptions come back as OptionRegistry.